DataStore, the stored object of a server screen, only hands back raw text, children and the underlying fields. Callers reading optional text, lists of stored objects or flags must null-check and cast by hand every time. They need typed reads that cope with missing fields, so screen code stays short and doesn't crash on absent values.

Today DataStore exposes getString, which casts whatever sits in the SparseArray under the field to String, and getChild for nested stores. Anything else, such as a list of child stores or a boolean flag, means reaching into fields, checking for null and casting at each call site. That is repetitive and easy to get wrong: a missing flag unboxed straight to boolean throws. I am adding small typed readers. There is getString with a fallback, getOptionalString that says outright that null is allowed, getList that returns an empty list when the field is absent, and getBoolean with a fallback.

I keep these on DataStore rather than in a separate helper, since the fields already live there. getList does an unchecked cast to List of DataStore, so it trusts the server to store only DataStore entries there. Whether that holds still needs a look at the code that fills the fields. Tests should pin down fallbacks for missing fields and the empty (not null) list, and check that present values come back unchanged.